The queue filter item content class doesn't compile. It declares that it implements a composable extension function type, and it passes argument names that QueueFilter no longer accepts. It should build again and render each queue group's filter chip as it does today.

FilterItemContent extends `@Composable LazyItemScope.(Int) -> Unit` and overrides invoke. Implementing a composable function type from a class isn't something the compiler accepts. The same pattern appears in the other item-content classes being fixed alongside this one, so I'll treat it the same way everywhere. I'll drop the supertype and keep invoke as a plain `operator fun` marked @Composable, taking the scope explicitly. I could wrap the class in a lambda instead, but keeping it a class leaves the constructor and call sites close to what they are now. Callers probably invoke it with (scope, index) already, though that still needs a look.

QueueFilter's parameters also seem to be `subtitle` and `compact`, not `body` and `compactPortrait`, so I'll rename those arguments. The logic stays as it is. A missing count still falls back to 0. Selection still means `state.queueId == queue.id`. A tap still passes `queue.id`. The queue screen's onQueue now takes a nullable Long, and a non-null Long should pass into it fine.

A test should check three things: the count falls back to zero, the selected flag matches the id, and onQueue fires with the group's id.